The integer that decides whether the inbox title bar is drawn with square corners has a confusing name. TitleView calls it `type`, and the inbox layout builder calls it `loadingCounter`. Neither name says what it controls. The value needs one clear name used the same way in both places, so readers and callers understand that passing 1 gives a flush, square-cornered inbox.

Right now TitleView keeps a `type` field that is set by its (Context, String, int) constructor. When `type == 1`, it sets `cornerRadius` to 0. Otherwise the radius comes from `DisplayMetricsHelper.getMarginTop`. The comment in the constructor admits that the inbox factory passes its `loadingCounter` here, so the same flag has two unrelated names. In the factory, the value 1 also turns off layout padding and WebView margins. That makes it a mode switch, not a counter. I'm renaming both to `priority`: the field, the constructor parameter and the check in TitleView, and the parameter of `buildInboxLayout`, which passes it straight to `new TitleView`. I'm also rewriting the comments so they no longer mention the old names.

This is a pure rename, so behaviour must not change. Value 1 still gives square corners and no padding, and every other value keeps the rounded radius and padding. Any other callers of these constructors or of `buildInboxLayout` still need a look, though positional arguments will keep compiling. While I'm in the factory, I'm tidying its local names as well. A test should check that the corner radius is 0 for priority 1 and non-zero otherwise.